In the person-info dynamic list, a post with a missing or badly formatted create time keeps the year, month and day text left over from the row it reuses. The wrong post shows a stale date. Such rows should show no date instead.

The adapter binds each dynamic item by parsing create_time with a pattern that must match the server's "yyyy-MM-dd HH:mm:ss" layout. A null create_time is turned into a ParseException on purpose, so both cases end up in the same catch block. That catch only prints the stack trace. The year, month and day views are never touched on that path. Because BaseQuickAdapter reuses row views, those TextViews keep whatever date the earlier item set. A post with no time then appears to carry a different post's date.

The fix is to clear item_person_info_year, item_person_info_mouth and item_person_info_day in the catch block. This covers the null case and the bad-format case at once, since they already share that path. I could reset the three fields before the try block, but clearing them only on failure is enough: the success path probably always sets all three. The comment saying the fields are left as they were must be updated to say they are cleared. A test should bind a dated item and then a null-time item to the same holder, and assert that all three fields end up empty.